When the home feed loads, it posts a sticky "loading started" event so hosts can block scrolling until the load is done. That event stays sticky after the load finishes. A host view that subscribes after completion then receives the stale start event and never gets the completion, so scrolling stays locked. A host that attaches after the load has ended should be able to scroll normally.

Today `refresh` posts `HomeLoadingStartedEvent` as sticky, which is meant for a host that subscribes partway through a load. On success the feed sets its items, appends the footer and posts a plain `HomeLoadingCompleteEvent`. On error it logs the exception and posts the same completion event. Nothing ever clears the sticky start event, so it outlives the load. A host like `HomeCoordinatorLayout` that registers afterwards gets the start event but has already missed the non-sticky completion. It stays blocked for good.

The start event's stickiness is only useful while a load is in flight, so I'll call `EventBus.getDefault().removeStickyEvent(HomeLoadingStartedEvent.class)` just before posting completion, on both the success and error paths. The other option, making the completion event sticky too, would leave both events lying around. Late subscribers would then get them in an order they would have to untangle, and the completion event would need clearing whenever a new load starts. The comment on the sticky post needs updating to explain the removal. A test should let the feed finish loading, then attach a fresh `HomeCoordinatorLayout` and check that a move touch event is not consumed by it, which shows it isn't blocking scrolling.